The test base class looks up RetrofitHelper's private "mOkHttpClient" field by reflection in two places, once to install request interceptors and once to restore the original client afterwards. That duplication makes a rename easy to miss in one spot. Do the lookup in one place.

Today intercept() and restoreRequests() each call getDeclaredField("mOkHttpClient") on RetrofitHelper and then setAccessible(true). intercept() saves the current client into appClient on first use and sets a rebuilt client with an added interceptor. restoreRequests() sets appClient back and nulls it. If the field is ever renamed and only one copy is updated, restoring fails while interception still works, or the reverse. That is brittle test plumbing. I'll pull the lookup into a private static helper that returns the accessible Field. It has to be static because intercept() is static. I'll add a short comment that this is the shared client every service getter passes to Retrofit.

Caching the Field in a static is an option, but looking it up per call is cheap and keeps the code simple. Behaviour should not change. restoreRequests() still returns early when appClient is null, still writes the saved client back and still clears appClient. The existing tests that rely on interception are the check. They should pass unchanged, and requests after restore should go out un-intercepted.